When uploading in the add-dealer screen, a failed response parse (an IOException or JSONException) leaves the progress dialog open. The user then can't submit again. A failure with no message can also crash the logging. Every error path should close the dialog so the user can retry.

In the Retrofit success callback, the response body is read and parsed as JSON. The IOException and JSONException catch blocks only print the stack trace. Because they never call dismiss on the dialog, the spinner stays up after a bad body and blocks the screen. The failure callback does dismiss the dialog, but it first passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message. If it does, dismiss never runs and the app may crash.

My fix is to call dailog.dismiss() in each catch block. In onFailure I wrap the message with String.valueOf so a null message logs as "null". I'm not moving dismiss into a finally block, because the success branch may dismiss the dialog itself or go on to other work. I still need to check that branch before restructuring anything. Tests should cover a malformed JSON body and a throwable with a null message. In both cases the dialog should end up dismissed without any exception.